The database query registry and several sibling classes still route null-parameter checks, equality checks and error-message building through an opaque helper, `j_2` from `app.flow2`. Its terse method names (`p`, `Q`, `e`, `m`) make the code hard to read, and they tie these classes to that internal utility. The code should use the standard Kotlin runtime intrinsics and plain string concatenation instead. Behaviour should stay the same: the same parameter names in the null checks and the same exception types and message text.

Right now `SubscriptionRegistry` calls `j_2.p` to reject null `queries` and `mapper` arguments in its constructor and a null `listener` in `removeListener`. In the single-row path it builds two messages with `j_2.Q(this, prefix)`. One is the `IllegalStateException` for "ResultSet returned more than 1 row for ". The other is the `NullPointerException` for "ResultSet returned null for ". From the argument order, `Q` looks like it appends the object to the prefix. I'm not certain what its exact semantics are, so I'll confirm against its source. The swap should keep message text identical. `j_2.p` reads like a parameter null check, so `Intrinsics.checkNotNullParameter` is the natural counterpart. For messages, plain concatenation of the prefix and `this` is clearer than any helper. There's no point inventing a new wrapper when the Kotlin runtime's `Intrinsics` is already on the classpath, since `Function1` is imported.

The same substitution has to happen everywhere `j_2` or `app.flow2.Checks`/`Intrinsics` is used. That includes `DriverQuery`, `QueryBase`, `EnumColumnAdapter` (where `j_2.e` maps to `Intrinsics.areEqual` and `j_2.m` elsewhere maps to `checkNotNull`), and other packages that import `app.flow2` helpers. After all of them are migrated, I'll search for any remaining references before dropping the import. A test should pin down three things. Passing null to the constructor or `removeListener` still throws, with the parameter name. A two-row cursor yields the "more than 1 row for" message followed by the query's `toString()`. An empty result yields the null-result `NullPointerException` text.